The POI search header adapter overrides base-adapter hooks under the unclear names `k` and `m`. It should override the library's named view-holder create and bind callbacks instead. That keeps it compiling alongside the other adapters being moved to the same names.

Right now `PoiSearchHeaderAdapter` extends `BaseSingleItemAdapter<Any, VH>`. It overrides `k(parent, viewType, context)` to inflate `hotel_poi_search_header` without attaching it to the parent, and it overrides `m(holder)` as a no-op because the header is static. The sibling adapters (`OrderFilterAdapter`, `CancelReasonAdapter`, `OrderClassifyAdapter`, `HotelOrderAdapter`) are moving to `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(...)`. Once the base class exposes those names, the short-named overrides no longer override anything and will fail to compile.

So I rename `k` and reorder its parameters to context, parent, viewType, keeping the inflation body. `m` becomes `onBindViewHolder(holder, item: Any?)`. That is the single-item adapter's signature: it has no position, unlike the list adapters. The body stays empty. I should check that `item` is nullable in the base signature. A test should confirm the header inflates and binds without error.